Two bug-report problems. If a player cancels a report and submits a new one, the first report's expiry timer fires early and drops the new pending report. IPv6 addresses also go into reports unmasked, while IPv4 addresses are already partly hidden. Each report should keep its own full confirmation window, and IPv6 addresses should be masked as well.

The expiry task that the submit path schedules with runTaskLater only checks hasPendingReport for the player's UUID. It never checks whether the pending entry is still the one that scheduled it. After a cancel and a fresh submit, the old task finds the new report, removes it from pendingReports and confirmWindows, and the player loses that report early. I'll have the task compare pendingReports.get(uuid) against the captured pending object by identity, so only the report that scheduled the task can expire it. I'm not trying to cancel the old scheduled task on cancel or confirm: that would mean storing task handles, and the identity check is smaller.

The IP masking splits on "." and masks only when there are four parts. Anything else, including IPv6, is returned unchanged. I'll add a split on ":" that keeps the first two groups and writes x for the rest. Because of "::" compression, the input can have fewer than eight groups, so the output always has a fixed six x groups. The test should cancel a report, submit again, wait past the old task's deadline without getting "Confirmation window expired.", and then confirm. It should also assert that the webhook body contains 2001:db8:x:x:x:x:x:x.